The share action in the match videos list is not wired to the project's shared share helper. It also imports BillingTaskHandler from a package path that no longer matches where the class lives. Sharing a video should go through the same text-share utility the other share menus use, so the behaviour is consistent and the file builds.

Right now VideoActionListener handles VIDEO_ACTION_SHARE by calling AndroidUiUtils.shareText. It passes the title and URL joined by a space, plus a BillingTaskHandler(6, video) callback. The import for that handler points at app.app.billing, which looks like a doubled package segment. Other listeners such as MenuActionListener already call MediaDownloadUtils.shareText from app.callback2, and neighbouring classes already call MediaDownloadUtils too. So the shared share entry point is probably MediaDownloadUtils. I will switch the share call to it, add its import, and correct the import to app.billing.BillingTaskHandler.

I am keeping the shared text and the handler arguments exactly as they are, so only the helper changes. AndroidUiUtils is still imported. I should check whether anything else in the file uses it before I remove that import. I also need to confirm that MediaDownloadUtils.shareText accepts BillingTaskHandler as its callback type, since MenuActionListener now passes it a TextListener. A test should check that the share action sends "title url" through MediaDownloadUtils. It should also check that any other action still opens the video through AppUtils.openYoutubeVideo.